The object that carries the quick-panel layout dimensions is named and described as if it measured the whole keyboard. Its fields are also named inconsistently across the panels that read it. The numeric keypad reads topSpacing, keySpacing, rowSpacing and bottomSpacing. The letter panel reads topSpacerHeight, paddingTop and middleRowInset, and both the letter and symbol panels read paddingHorizontal and paddingBottom. It is hard to tell which values are the same gap. Every panel should use one clearly named layout spec with a single shared set of dimension names. The spacing on screen must stay exactly as it is now.

The numeric keypad composable keeps a KeyboardMetrics in $spec and reads several values from it. It uses topSpacing for the leading spacer and bottomSpacing for the trailing spacer. keypadTopPadding and keypadBottomPadding set the vertical padding around the key area, keySpacing is the horizontal arrangement between the digit block and the action column, and rowSpacing is the vertical gap between digit rows. The horizontal padding does not come from the spec at all; it comes from NumericKeypadDefaults.horizontalPadding. The letter panel and the symbol panel read the same type under different names. They use topSpacerHeight or topSpacing for the top spacer, and paddingTop, paddingBottom and paddingHorizontal for the key grid.

The root problem is vocabulary. The type's name suggests full keyboard metrics, but these values only lay out the quick panels. Names like topSpacing and topSpacerHeight, or paddingTop and keypadTopPadding, probably describe the same concept, and nobody can tell without tracing the values. I want one type name that says what it is, QuickPanelLayoutSpec, and one name per concept. The outer spacers become topOuterGap and bottomOuterGap. The vertical key-area padding becomes keypadTopPadding and keypadBottomPadding. Row spacing becomes rowGap, spacing within a row becomes keyHorizontalGap, the letter/symbol side padding becomes compactKeypadHorizontalPadding, and the middle-row inset becomes lettersMiddleRowPadding.

I could keep KeyboardMetrics and add alias getters so the old call sites keep compiling. That would preserve exactly the ambiguity I am trying to remove, because two names would still point at one value. So I am renaming the type and moving every consumer over in the same step. In this file that means the field type, the constructor parameter type, and the four field reads. keypadTopPadding and keypadBottomPadding already carry the agreed names here, so they stay as they are.

The other consumers have to move together, or the build breaks. These are the symbol panel content, the letter keyboard panel with its LetterRow calls, the numpad content, and the switchable composable that casts its value for MicBanner, including the doc comment listing the accepted value types. The spec's definition and anything that constructs it still need a look. I also need to confirm that where two old names collapse into one new name, the old values really were equal. If they were not, merging them would shift some panel's layout. Some lambda classes referenced from these panels also carry clearer names. That is cosmetic, but the constructor arguments must stay the same.

Behaviour should not change. The 3.0F weight on the digit column, the defaults-based horizontal padding, and the action button call are all left alone. A test should build the spec with distinct values for each dimension and assert several things: the numeric keypad's top and bottom spacer heights equal topOuterGap and bottomOuterGap, the row and key gaps equal rowGap and keyHorizontalGap, and the letter and symbol grids pick up compactKeypadHorizontalPadding and the keypad top and bottom paddings. Ideally, a screenshot comparison against the current panels shows no pixel differences.